Call-a-Bike map code still treats search results as untyped lists and has to check and cast each element. The bike rental point model is being made more idiomatic, and the marker layer is becoming typed by the kind of item it shows. The marker icon and anchor logic must keep working and compiling against the reworked rental point model.

Today GoogleMarkerProvider decides between the station and single-bike marker by checking that the IMapDisplayable is a CallabikeRentalPoint and then calling isStation() as a function. It does this in getIcon, getAnchorU and getAnchorV. The rental point model is being changed so that station-ness is exposed as a Kotlin property, isStation, and not as a method. Once that lands, every call site that uses the parenthesised form stops compiling. So this file needs the three call sites switched to property access. The branching itself stays the same: stations still get getStationMarker and the station anchor offsets from markerSettings, and everything else gets the single-bike variants.

I keep the is-checks and the smart cast. getIcon and the anchor functions still take a generic IMapDisplayable, so non-bike items must fall through to the single marker path as before. In the same pass CallaBikeMapLayer gets a typed GenericMarkerMapLayer<CallabikeRentalPoint>, and its handleSearchResult takes List<CallabikeRentalPoint>. Any other callers of isStation() probably need the same update, so that still needs a check. A test should pin down that a station point and a non-station point get different icons and anchors, and that a non-bike displayable gets the single-bike anchors.